The left-hand menu adapter's binding method calls its row index `i`. The name says nothing, and it is used throughout: setting the row name, checking whether the row is the selected industry, showing or hiding the count badge, and inside the click handler that reports and stores the selected id. Reviewers have to reread the surrounding code to see what `i` means. I want the binding code to say plainly that this is the adapter position, with no change to how rows look or behave.

Right now `onBindViewHolder` takes `final int i`, and each reference to the current item goes through `mStrings.get(i)`. That covers the name set on `mTextView`, the comparison of `getIndustry_id()` with `mSelectedId` that decides the highlight, the `getCount()` check that shows `select_count` with the count in full-width brackets or sets it to GONE, and the click handler. When `mItemClick1` is not null, that handler passes the item's industry id to `OnClick`, stores it in `mSelectedId`, and calls `notifyDataSetChanged()`. The parameter works correctly. Its one-letter name is the only problem, and `position` matches what RecyclerView itself calls this argument.

This is a rename only. I keep the parameter `final`, because the anonymous click listener captures it. I change each `mStrings.get(i)` to `mStrings.get(position)` and leave the logic untouched: the API 16 check around `setBackground`, both visibility branches for the badge, the listener null check, and the full rebind after a selection. I am not pulling the item into a local variable at the same time. That is a separate cleanup, and a pure rename is easier to check as having no behavior change.

Nothing outside this method refers to the parameter name, so no other code needs to change. A test should confirm that behavior is the same as before. The row whose industry id equals `mSelectedId` is highlighted. A row with a count above 0 shows the badge and a row with 0 hides it, including after a view is recycled. Tapping a row with a listener set reports that row's id and moves the highlight to it.